Importing default spending can hang. When the listened spending-date list for the selected month comes back empty, the import spinner never stops and the user gets no failure feedback. Similarly, one failed load leaves the main loading indicator spinning forever. Both cases should end loading and, for import, report failure.

Right now `processSpendingDate` calls `transactionRepository.listenSpendingDate(date.monthYear)`. It forwards only the first entry to `onFinished`, and only when the list is non-empty. When the list is empty nothing happens, so `isImportLoading` stays true. The comment near the call already states the non-empty restriction. I'll extend it to say that an empty list ends the import as failed. In the empty branch I'll set `isImportLoading` to false and send `DefaultSpendingEvent.ImportDefaultSpendingFail` with `trySend`. That reuses the existing fail event, so the UI reacts the same way it does for any other import failure, and I don't need a new event type.

A second callback pair also needs attention. Its failure lambda is empty, so `isLoading` is never cleared. I'll have it reset `isLoading` to false. I'm not adding an event there, because the outcome I want is only that loading stops. Tests should cover both paths. An empty listened list should produce `isImportLoading` false and emit the fail event, with `onFinished` never invoked. The failure callback should leave `isLoading` false.